The BMI profile screen can show the same BMI range rows two or more times. This happens when the fragment's view is recreated, for example after navigating back to it, or when new BMI data is delivered. Each range should appear exactly once, whatever the data in the latest update.

The function that renders BMI data sets the title and description, then inflates one item_bmi_range row per sorted range. It adds each row to binding.layoutContent and never clears the rows added by earlier calls. So every new emission from bmiViewModel.bmiFlow stacks another set of rows. The collector is also launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, an old collector is probably still running alongside the new one in setupObservers. It may also touch a stale binding. Moving collection to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime.

Both the duplicate collector and repeated emissions need handling, so I also clear old rows before rendering. Calling removeAllViews on layoutContent is wrong because the container holds static children too, probably txtTitle and txtDescription. Instead I tag each inflated row with R.layout.item_bmi_range and remove only children carrying that tag. I collect them into a list first so I'm not changing the view group while iterating it. A test should deliver two emissions with different ranges and check that only the second set of rows remains, with the static views untouched.